Closing the full-screen common host activity crashes when it was started without a "name" extra, because it always tries to unregister its finish receiver. It should close cleanly either way. Hosted fragments implementing the back-press listener should now implement `onBackPressed`.

Right now `onDestroy` in CommonFullActivity calls `unregisterReceiver(finishReceiver)` unconditionally. The receiver is probably registered in `onCreate` only when the "name" extra is non-empty, so an activity launched without it reaches `onDestroy` with nothing registered. Android then throws an IllegalArgumentException. I'll guard the unregister with the same `TextUtils.isEmpty(getIntent().getStringExtra("name"))` check. CommonActivity gets the same guard, so the two hosts stay alike. I still need to confirm that the registration condition matches exactly, and that nothing calls `setIntent` later, which would make the check read a different intent.

Separately, the `BackPressListener` interface now declares `onBackPressed()` instead of `handleBackPress()`. The call in this activity's `onBackPressed` has to follow the rename. Fragments that implement the listener will need updating too. A test should cover three things. First, launching and finishing the activity without "name" does not crash. Second, launching with "name" still unregisters the receiver. Third, a back press still reaches the listener before the interceptor checks.